MainActivity is hard to read in several places. Tab positions are compared as raw numbers (0 for the home tab, 2 for the live tab) even though named tab-position constants already exist in the class. Some local names are misleading or sloppy: a flag read from the "force_update" remote config key is called `updated`, an inflater is called `inflater1`, and a boolean is spelled `isTodaySporT`. Please clean these up so the intent is obvious to the next reader. Behaviour must stay exactly the same: same tabs, same update dialog, same showcase shortcut handling.

The activity sets `lastVisitedTab = 0` during setup. The Eurobet logo click handler returns early when `getTabHost().getCurrentTab() == 0`. The live-event push path checks `getCurrentTab() == 2` before calling `LiveActivity.setIsNotFromBackground()` and sending the "push.notification.live.click" broadcast. Each of these magic numbers means a specific tab, and the class probably already defines `TAB_HOME_POSITION` and `TAB_LIVE_POSITION`. I still need to confirm that these are 0 and 2. If they are not, swapping them in changes behaviour, and that would be a real bug fix, not a cleanup.

In the remote config completion listener, `config.getBoolean("force_update")` goes into a variable named `updated`, which reads as if an update already happened. `forceUpdate` matches the key and how the flag is used in the condition with `isUpdatedAvailable`. `inflater1` hints at a second inflater that doesn't exist in that scope. Renaming it to `inflater` is fine as long as no outer field or variable called `inflater` would be shadowed or clash. Java rejects a second local of the same name in an enclosing scope but allows a local to shadow a field, so the compiler will catch a clashing local but not a field called `inflater`. In the showcase shortcut method, `isTodaySporT` becomes `isTodaySport`. It is only a spelling fix, and all three uses need to change together. The value stays a boxed `Boolean`. Changing it to a primitive is out of scope.

I'm keeping this to existing names and existing constants. I'm not introducing new constants or reworking the tab logic. The other way would be to leave the literals with comments, but named constants that already exist are the clearer reference and they stay correct if the tab order changes. `isUpdatedAvailable` has an awkward name of its own. It mirrors `AppSession.INSTANCE.isUpdateAvalable()`, and I'm leaving that API alone.

This is a pure refactor, so there is nothing new to test beyond confirming it compiles and keeps behaviour. A useful check is that tapping the logo on the home tab still does nothing, and that a live push received while on the live tab still sends the broadcast and does not switch tabs.